PartySelfControl messages hold a self-control command, but callers cannot read it back. They can only set it on the builder. Code that receives or builds one of these messages needs a typed way to see which command it carries, on both the message and its builder.

Right now PartySelfControl stores the command as a raw int in cmd_. The builder has a setter that forwards to the instance's setCmd, but nothing on the message or the builder reads the value back. So a handler for an incoming self-control update cannot branch on the command. I'll add a public getCmd on the message that maps cmd_ through PartySeat.PTSelfControlCmd.forNumber. I'll also add a matching getCmd on the Builder that delegates to the instance, the same way setCmd already forwards.

The edge case is a number the enum doesn't know, for example a newer server value. forNumber probably returns null for it. In that case I return UNRECOGNIZED rather than null, so callers never get a null back. I'm not exposing a raw-value getter here.

A test should check two things. First, a set command round-trips through both getters. Second, an unknown cmd_ number yields UNRECOGNIZED and not null.